Every PictureSelector launch in the app ends with the bare literal 188 as its request code. The onActivityResult handlers in several activities compare against that same bare number. The two sides only line up because the number is repeated everywhere by hand. I want every picker launch and every result check to use the library's own named request code, so they stay consistent and readable without changing behaviour.

In AppUtils, each gallery and camera chain ends with forResult(188). The same happens in the picker-opening methods of PhotoEditAct, ReportEditAct, NormalUploadProofAct, UserAppealAct and VideoEditAct, and those activities' onActivityResult methods check requestCode == 188. Nothing ties the launch side to the check side except the repeated literal. A typo, or a future change in one place, would silently drop results. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, and that constant is probably 188 itself, so switching keeps behaviour identical. I prefer it to a private constant in AppUtils because other modules then depend on no helper class, only on the library they already import.

Each file needs the PictureConfig import. The inline comments and javadoc that say "188" should name CHOOSE_REQUEST instead, so they don't go stale. I should confirm the constant's value in the library version we use before relying on it. I should also grep the remaining files for other 188 comparisons, so that no launch and handler end up mismatched. A test should pin down that a picker result delivered with CHOOSE_REQUEST and RESULT_OK is still handled, and that a cancelled result is still ignored.